The app.files helper class `FileCleaner` is used for far more than cleaning. It formats sizes, measures folder sizes and resolves a File from a Uri. Its name misleads readers, and callers such as the local MRP list read oddly. Every caller should use a general file-utilities name instead, with behaviour left as it is.

Today LocalMrpActivity's adapter imports app.files.FileCleaner only to call formatSize on the file length for each row's size text. Elsewhere the same class supplies getSize, clean and getFileFromUri. Those callers include MrpViewActivity, the settings screen, the cache-clearing listeners and two FileListAdapters. So "cleaner" describes one method out of several. Keeping the odd name and adding a new class that wraps it would leave two names for the same helpers. A plain rename of the class to FileUtils in the same package is the least confusing fix.

This is a pure rename, so method names and signatures stay the same. I switch the import and the formatSize call here and do the same at every other caller, including files I have not opened yet. Because it is mechanical, the compiler is the main check. Any test should only pin that formatSize output is unchanged for the same byte count.